InformationFragment overrides its lifecycle and menu hooks under short, unclear names (A0, F0, Q0, V0, W0, X0, Y0, u0, O0). It also calls helpers named G1, F, I and H1. From these names a reader cannot tell which callback runs when. The shared sub-page base class and sibling fragments are moving to the standard Fragment method names. This fragment needs to match them so it still builds and its overrides keep firing. Create, resume, pause, menu handling and state saving should behave exactly as they do now.

Today this fragment hooks into the framework through methods named A0, F0, O0, Q0, V0, W0, X0, Y0 and u0. It reads its arguments with F(), gets a context with I(), stores arguments with G1 and enables the options menu with H1(true). The surrounding log tags and comments say which callback each one stands for. A0 logs "onCreate", Q0 logs "onPause", V0 logs "onResume", u0 logs "onActivityCreated", and so on. Apart from those hints the names are opaque. AbstractSubPageFragment is switching to getContext, getArguments, setArguments, getActivity and getFragmentManager, and InformationFragment2 and SunFragment are being aligned the same way. So this class has to follow. If it does not, its @Override annotations will stop resolving against the superclass, or the overrides will no longer be the ones the framework calls.

I map each one to its standard name. A0 becomes onCreate, F0 becomes onDestroy and O0 becomes onOptionsItemSelected. Q0, V0 and W0 become onPause, onResume and onSaveInstanceState. X0 and Y0 become onStart and onStop, and u0 becomes onActivityCreated. The calls become setArguments, getArguments, getContext and setHasOptionsMenu. I only rename; I do not restructure any method bodies. The log strings already name the intended callbacks, which confirms the mapping. Renaming by hand one at a time is tempting, but every super call has to move with its override. A mismatch such as onPause calling super.Q0 would skip the base class's own pause handling.

The getContext part matters most. The base class overrides getContext to return super.getContext() when it is non-null, and otherwise the context it stored itself. InformationFragment relies on that fallback. newInstance calls initFromEphemeris right after setArguments, before the fragment is attached. The MenuItemData construction and the PreviousObjectsList call also ask ephemerisView.getModel for a context. So every former I() call has to go through the overridden getContext, not some other accessor. That is what keeps the pre-attach path working.

I keep the ordering inside each callback unchanged. In onPause, super runs first so the base class detaches the model listeners, and then the panel hides the slider options and releases the slider. onResume still logs and then calls super, then registers the state saver and pauses the time slider. It stops any live timer and restarts it at 5000 ms only when isLiveTimeActivated() is true. onCreate still re-reads "isScroll" and "basisInformationView" from the arguments and takes tabID from the view's tag. That relies on newInstance having put the bundle in place before anything reads it.

Beyond this class, the base class's setDatePosition now uses getArguments and setArguments. It also needs a bundle already present, and newInstance guarantees one. I should still check the remaining subclasses and the rest of the project for leftover calls to the old names. Any still-present super.X0-style calls will fail to compile once the base class changes, and the compiler will flag them.

A test should confirm that the overrides really fire. It should create the fragment through newInstance, drive it through create, start, resume, pause, stop and destroy, and check the following. The "isScroll" and "basisInformationView" arguments are read back after recreation. The options menu is enabled only when the handler is present and enabled, and the live timer restarts at 5000 ms only when live time is activated. getContext returns the stored context before attachment. It should also pin down that onOptionsItemSelected falls through to the superclass when the handler is null or does not consume the item.